Rescheduling bookings from one attraction slot to another is refused when the target slot has exactly as many free units as the source slot has booked. That case should be allowed. Also, the slot items in the impacted-schedules alert come out far too wide on high-density screens, and they should match the intended dimension.

In the slot-move handler, the check compares targetAttractionScheduleView.ScheduleDetailsDTO.getAvailableUnits() with the source's getBookedUnits() using strict greater-than. An exact fit, where available equals booked, therefore skips the branch that calls enableFields() and addDayAttractionIntoList(), so a valid move is blocked. Changing the comparison to >= fixes this. Lesser counts still fall through as before. A test should pin three cases: equal counts (now accepted), target one above (accepted), and target one below (still rejected).

For the impacted-schedule alert, width comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP, applied to getResources().getDimension(R.dimen.OrderSelection_displayGroup_size). getDimension already returns pixels scaled for the display density, so applying the dip conversion scales by density a second time. Using getDimension's result directly gives the correct pixel width. I'd check on a high-density device that the displayslotitem views now size as designed.